DragStateUpdater, the drag callback that accumulates offsetX and keeps armingLeft in step with the range test, no longer fits the rest of the code. It imports HapticStyle from app.render although that type now lives in app.dsp. It also declares its callback interface, density and state holders with types that neighbouring callbacks have stopped using. It should build and plug in like those siblings, with its drag and arming behaviour unchanged.

Today the class implements Function2, holds $density as Density, and types $offsetX and $armingLeft as MutableState. Those types run through the constructor and into the local read of $armingLeft before the armed comparison. The sibling content classes (SwipeItemContent, ArtistTabContent, LoadingAction) are moving to b7.n_2 or b7.o_2 as their callback interfaces and Q.Y_2 for state holders, so a DragStateUpdater built by the same call sites probably no longer lines up with what those sites pass in. The HapticStyle import also points at the wrong package. I keep the edit to types and imports: HapticStyle comes from app.dsp, the class implements b7.n_2, density becomes W0.b_2, and both state fields, the matching constructor parameters and the local armingLeft become Q.Y_2. The Function2 import goes because nothing uses it any more. The names W0.b_2 and Q.Y_2 are unclear, but they are the types the rest of the code expects, and I am not introducing adapter types.

Behaviour must not change. The offset is still updated, and UiUtils.isWithinRange still decides armed from $enabled, the two bounds, thresholdPx and the updated value. Per the comment, state and haptics change only on a transition, and the light vibration fires only when becoming armed. I still need to check that the overriding method's name matches what b7.n_2 declares, since SwipeItemContent's override is now named l. I also need to check that Q.Y_2 offers the getValue the arming check calls. A test should pin three things. A drag into range flips armingLeft once and vibrates once. Further drags inside the range do nothing more. Leaving the range clears armingLeft without a vibration.